Each parameter class carries its own hard-coded negative Long ID, such as the tariff‑2 energy import parameter. These numbers are opaque and scattered, so it is hard to tell which OBIS code each stands for or spot a typo. We want every parameter's ID to come from one named, shared source.

Today PEEnergyImportTariff2Parameter sets its id to the bare literal -71485843696451584L, and its siblings do the same: IAParameter, UBParameter, PowerParameter, DateParameter, SerialNumberParameter and the rest each have their own magic number. RelayMainParameter simply uses 0L. Nothing ties a number to its meaning, and a wrong digit would only show up when a value lands on the wrong display field. I will move all of these into one object of named constants and have each class reference its entry, here P_ENERGY_IMPORT_TARIFF_2. I prefer this to per-class companion constants because one place makes duplicate or colliding codes easy to see.

Each constant must keep exactly the value the class uses now, or lookups that match readings to parameters by id will silently break. The relay is the odd case. If MAIN_RELAY is not 0, then any code that compares against 0 or treats 0 as "relay" still needs a look. Every parameter class needs the new import. A test should check each class's id against the literal it had before, and check that all ids are distinct.